When a question's sound clip fails to load, the quiz treats the wrong answer as the end of the quiz and shows the finished screen as if the player had won. It should still cost a life and carry on. Volume keys also do nothing on the quiz and result screens, because every key is swallowed. Only back and menu should be held. Clips should also stop piling up, so that only the newest one plays and reports completion.

The answer handler wraps its logic in a try that catches any Exception and treats it as running past the last question: it finishes the activity and opens SoalSelesai. When MediaPlayer.create returns null, loadClip shows its error dialog, but play() still calls mp.start() on the null player. That NullPointerException lands in the same broad catch, so a broken clip counts as finishing the quiz. I narrow the catch to ArrayIndexOutOfBoundsException, the one failure that really means the quiz is over. I make play() skip when mp is null instead of adding a second catch, so a missing sound does not stop the life deduction.

loadClip also creates a new player for every clip and never releases the old one. I release the previous player before creating the next, so stale players neither keep playing nor fire onCompletion. In onKeyDown the switch falls through to return true for every code. I add a default branch that returns super.onKeyDown, so volume reaches the system while menu and back stay consumed. The result screens get the same rule. A test should set the media info provider to return nothing, give a wrong answer, and check that lives drop to "2", the activity is not finishing, and no next activity starts. The key test is renamed to cover only back and menu.